When a serial offset is set in the settings, new invoice and proforma numbers jump far ahead with every save instead of counting up. With an offset of 5000, the first proforma gets 5001, and the next one lands around 10002 instead of 5002. Invoices do the same thing, because the offset is added again on top of the highest serial already stored. The offset should only set where numbering starts, and numbers should then run on one at a time. Users who set a starting number expect a gap-free sequence they can hand to customers.

Right now `insertPishFactor` starts from `offset + last`, where `last` is the highest stored proforma serial (null counts as 0). It adds one and keeps going until `isPishSerialAvailable` accepts a value. `insertFactor` starts from `countFactors() + offset + 1`. Despite its name, `countFactors` returns the DAO's `maxSerialNum()` and not a count. So both paths add the offset to a maximum that already includes it, and each new document moves ahead by about the size of the offset. With an offset of 0 nothing looks wrong, which is probably why this has gone unnoticed.

For proformas I'll start from `maxOf(offset, last)` and keep the increment-then-check loop. With no proformas and an offset of 5000, the first candidate is 5001. After that the stored maximum takes over, so numbers go 5002 and so on. With a maximum of 5 and an offset of 0, it is still 6. For invoices I'll make `countFactors` actually count, using the size of `getAllFactors()`, and leave the `count + offset + 1` formula as it is. Ten stored invoices with an offset of 100 then give 111 as the first try. I could also switch invoices to `maxOf`, but I want the name and KDoc to match what the function does, and the `isSerialAvailable` loop already moves past taken serials. I'll update the KDoc and inline comments of both functions.

There are edge cases. If invoices are deleted, the count falls below the highest serial, so the loop has to walk up through the taken numbers. It has no upper bound, though it should stop at the first free serial. Counting by loading every invoice costs more than a max query, so a dedicated count query could be a later improvement. Tests should cover: empty tables with offset 0 (gives 1) and with offset 5000 (gives 5001); a second proforma after 5001 getting 5002; the max-5 case giving 6; and invoices with a gap from a deletion still getting a free serial.